The server pilotage panel no longer builds after the model and server classes were reorganised around it. The Dolby SMI server class has moved to a different package, the server's connection check and macro listing are reached under other names, and most of the projection accessors the panel calls have also been renamed. The panel should compile against the current API and behave as before: it lists macros only for a reachable server, opens the server information dialog with the same fields and argument order, and logs automation actions with the screen identifier.

Today the panel imports `DolbySmiServer` from the `dolbysmi` package. Before listing macros, it asks the server whether it is connected with a 2000 timeout, and then reads them through `getMacros()`. The info dialog is filled from the projection: `getConnectionInfo()` supplies the first, second and main entries. `getServerName`, `getServerAddress`, `getServerSerial`, `getProjector` and `getAutomation` fill the descriptive fields. `getScreenId()` is the key for the server settings lookup and the screen number in the log line. None of these resolve any more, so the file fails to compile. The surrounding reorganisation also touches other files, for example the `Settings` to `ConfigSettings` rename in the hypervisor client.

The cause is purely a moved or renamed API, so I only repoint calls and leave the logic alone. The import becomes `fr.ralvedor.tms.serveurs.dolby.DolbySmiServer`. On the server, `hasSlot(2000)` takes the place of the connection check and `listTracks()` replaces `getMacros()`. On the projection, `getWarnings()` stands where `getConnectionInfo()` was and `getName2()` where `getScreenId()` was. `getServerTypeName()`, `getHost()`, `getProjectors()` and `getControlBoxes()` fill the dialog. I could add compatibility shims under the old names on the model classes instead. That would hide the reorganisation and leave two names for each accessor. The other callers are moving to the new names too, so I follow them here.

The list taken from `getWarnings()` keeps the old indexing rules. Server kinds 1, 9, 12 and 10 read three entries at indexes 0, 1 and 2. Every other kind reads only index 0, and when the list is null all three strings stay empty. I still need to check that the renamed accessor returns the same list with the same layout. If it holds fewer than three entries for those kinds, `get(1)` or `get(2)` would throw, exactly as before. The comment above the dialog call says secondEntry is passed before firstEntry, and I keep that order.

The serial argument is the point I trust least. The old call passed `getServerSerial()` in that position, and the only accessor I have to put there is `getName()`, which is also the dialog's first name argument. Whether the dialog now shows the projection name where the serial used to appear needs a look before I settle on it. Likewise, `hasSlot(2000)` should mean the same reachability check that the unchanged comment describes, and `listTracks()` should return the macros the loop treats as Dolby-specific entries. I should confirm both in the server class rather than assume them.

The settings map is keyed by `getName2()` now. It has to use the same key that the code filling `getServerSettings()` uses, or `settings` silently comes back null. The log line "Screen N: message" shares that value, so both places need the same check. I also need to search the rest of the project for remaining uses of the `dolbysmi` package and the old accessor names.

A test should open a panel with a projection of kind 1 and one of another kind, each with a three-entry list. It should check that the dialog gets secondEntry, firstEntry and mainEntry in that order, and that a null list gives empty strings. A disconnected server should produce no macro listing. The settings lookup and the log entry text should both use the screen identifier, and the field in the serial position should show the expected value.